The quick search floating button's actions do not build against the rest of the floating UI. The class that runs them still expects an older owner and an older words-card binding. It reads fields from the card host's binding that no longer exist, and it calls the phase holder and the search hint view by old member names. Because of this, none of the button's actions can run: showing the words card, copying to search, opening the search input, or showing the search hint. They should all run against the current floating-button owner and card host, and each should leave the controller in the Idle phase.

QuickSearchAction is a small dispatcher that takes an integer kind and an owner. For one kind it builds the words card host, attaches a WordsCardAdapter to the pager, sets a CardPageTransformer, wires the close icon to a ClickHandler, starts the favourite-words coroutine and logs an analytics event. Case 2 logs a copy-to-search event. The branch placed before case 1, which is reached for kinds other than 0, 1 and 2, asks the owner to show an empty search input. Case 1 sets up the search hint view and its buttons. Every path ends by putting the owner's phase holder back to ControllerPhase.Idle.

The problem is that this code refers to names the surrounding views no longer use. WordCardHostView declares its binding as WordsCardHostBinding, and the favourite-words loader uses vpWordCards and lavLoading on it. This class still assigns view.binding to a PagerCardBinding and reaches for pagerView and iconView. The owner is typed as BookListState. What the action actually needs from the owner is floatingHolder and phaseHolder, which probably live on the quick search FAB controller, so I am retyping the owner and the constructor parameter to QuickSearchFab. I still need to check that every place constructing QuickSearchAction already passes that type.

The smallest correct fix is to follow the names the other classes already use, not to add adapters or casts that bridge old and new. I am switching the local binding to WordsCardHostBinding, setting the adapter and transformer on vpWordCards, and putting the close listener on ivClose. The phase transitions become onPhaseChanged(ControllerPhase.Idle) at all four exits. The hint view's callback assignment becomes dismissListener, because the field holds the action run when the hint is dismissed. I am keeping the existing casts to ViewPager2 and ImageView as they are, since the other card-host code casts vpWordCards the same way. The ordering comment about launching the loader only after the adapter is attached to both the view and the pager stays true. The assignments to view.adapter and the pager still come before the launch, and that order matters because the loader calls adapter.submitList.

I need to watch the order inside the words-card branch. If the adapter is set on the pager after the loader starts, a fast load could submit to an adapter the pager is not yet showing. The close listener also has to go on the view the layout actually renders, or the card cannot be dismissed. In the hint branch, the listener checked with the h("listener", ...) call is the relay passed into addViewDefaults. It is separate from the dismiss action, and I must not mix the two up. Any failure in a branch must still reach the Idle transition, and the straight-line structure here does not keep that guarantee.

Other pieces move with this. The loader file now defines the FavouriteWordsLoader launch block that this class constructs. WordCardHostView unregisters its page callback through the public API. SearchFabView switches to positional construction of its binding holder. Any remaining callers of the old phase-holder method or the old hint-view field probably need the same renames, and I should search for them.

A test should build the action for each kind with a fake owner and assert that the phase holder ends at Idle. For the words-card kind it should confirm that the pager has the WordsCardAdapter and a page transformer, that clicking the close icon triggers the handler, and that the card host's adapter field is set. For kind 1 it should confirm that the hint view's dismiss listener is set and that the view is added with the search hint tag.